The request classes declare their return types with an unclear name, `rx.d_2`, and reference the upload parameter type as `com.kk.securityhttp.net.b.b`. Both are unreadable, and callers cannot easily tell these are ordinary RxJava observables. The diamond record request should return a plainly named RxJava `Observable` of `ResultInfo<DiamondInfoWrapper>`, consistent with the rest of the request layer.

Right now `DiamondRecordRequest.getDiamondRecords` imports `rx.d_2` and returns `d_2<ResultInfo<DiamondInfoWrapper>>`. Sibling request classes do the same, and the upload ones also build `com.kk.securityhttp.net.b.b` for file parameters. The request layer is being moved onto the readable names together: `rx.Observable`, and `UpFileInfo` from `com.kk.securityhttp.net.entry`. `GenericHttpRequest.fetch` and `fetchWithHeaders` switch to `Observable` as well. So this file only needs its import and its return type changed to match what it gets back from the shared request path. The params map, with userid, type and the paging values, stays as it is.

Wrapping the result or adding an alias type would keep the unclear name around, so a straight rename is the better fit. Callers that store or chain the result probably name the type explicitly somewhere and still need a look; those built with type inference should be fine. A compile across the project is the main check. A test could then confirm that the method's return type is `rx.Observable` and that it still emits the `ResultInfo` from the generic request.